The generated view-binding classes for the nearby screen, the video answer screen, the last-match card and the incoming video call view look up their views through helpers named with single letters (`d`, `e`, `b`). A reader cannot tell which call only finds a view, which also checks its type, and which casts a view already found. All of these classes should use the descriptively named required-view lookup helpers instead, so the binding code explains itself. Nothing the user sees should change: the same views are bound to the same fields and the same click handlers fire.

Today `NearbyFragment_ViewBinding` fills every field in its constructor with `Utils.e` or `Utils.d`. `e` takes the source view, an id, a description string such as "field 'mViewPager'" and a class (`VerticalViewPager.class`, `RadarView.class` and so on). `d` takes the same arguments without the class and gives back a plain `View`, which is used for fields like `mAnimBackground`, `circleContent`, `mSwipeContainer` and `mMatchingTipWrapper`. The views for `no_card_go` and `mCloseIcon` also come from `d`, are stored in `noCardGoView` and `closeView`, and get a `DebouncingOnClickListener` that calls `onNoCardGoClick` or `onCloseClick`.

Nothing is broken at runtime. The problem is that the names `d` and `e` tell nothing, and the companion classes have the same trouble plus a third helper, `b`, which casts a view that was already looked up. The names are unclear, and anyone reading or changing these bindings has to work out each one from its argument shape. I want the names to say what each call does, and I want all the binding classes that change together to stay the same in form.

The mapping follows from the arguments, so it is one-to-one. Each `e(source, id, desc, Class)` becomes `Utils.findRequiredViewAsType`, each `d(source, id, desc)` becomes `Utils.findRequiredView`, and in the sibling classes each `b(view, id, desc, Class)` becomes `Utils.castView`. Ids, description strings, target fields and class literals all stay the same. I could have used raw `findViewById` with casts, but then the description strings would be lost. Those strings are what tell someone which field or method was missing when a layout does not match, so I keep the library helpers and change only the names.

Two spots in this file need care. The `no_card_go` view backs both the `mNoCardGo` field and the click handler. Because `mNoCardGo` takes a raw `View`, one `findRequiredView` call is enough and no cast is needed. In `VideoAnswerActivity_ViewBinding` the same pattern is typed, which is why it pairs `findRequiredView` with `castView`. `mCloseIcon` has no field at all, so `closeView` is its only reference and must still be set before the listener is attached, because unbinding relies on it. The "required" helpers should probably fail with the description when a view is missing. That matches what `d` and `e` are used for now, but I want to confirm it in the `Utils` source.

There is other work that goes with this. In `LastMatchInfoView_ViewBinding` and `PcgVideoCallReceiveView_ViewBinding`, the `DebouncingOnClickListener` overrides are also renamed from `a` to `doClick`. In this file the override signatures for the no-card and close listeners still need a look, because they must match whatever abstract method `DebouncingOnClickListener` declares. Otherwise the anonymous classes will not compile. I also need to check that `Utils` actually provides `findRequiredView`, `findRequiredViewAsType` and `castView` with these parameter orders. Any other callers of the single-letter helpers in the files not covered here still need to be found.

A test should inflate the nearby layout, bind it, and check two things: every field is non-null, and each typed field is an instance of its declared class. A single tap on `no_card_go` or `mCloseIcon` reaches `onNoCardGoClick` or `onCloseClick` exactly once, and a quick double tap is still reduced to one call. After unbinding, those two views no longer hold listeners.